Ad impressions and clicks are being counted the wrong way round for frequency limiting. When an interstitial ad is shown, it is recorded as a click. When it is clicked, it is recorded as a display. As a result, display caps and click caps act on the wrong events. The same swap appears in the other ad formats. Each event should be counted under its own category.

In InterstitialAdapter, the show callback reports ad info, builds normalizedRequestId from the platform and show id, reports the exposure event and calls listener.onAdShow(). But it calls AdFrequencyLimiter.recordClick with the ecpm. The click callback calls recordDisplay without an ecpm. The two method names are simply attached to the wrong callbacks. The argument shapes suggest the fix. The four-argument form that takes ecpm belongs with the impression, and the three-argument form belongs with the click. I will swap only the method names and keep the arguments, the ad type 2 and the request id the same.

Only swapping which limiter method is called keeps the limiter's internal behaviour unchanged for every other call site. The same swap is needed in the feed, native, splash, reward video, full-screen video and AnyThink interstitial controllers, each with the ad type code it already passes. A test should check that one show event raises only the display count for that request id and type, and that one click raises only the click count.